FloatValueFormatter formats chart values to a fixed number of decimals, but it implements a project-local formatter interface and takes a project-local viewport type. The MPAndroidChart charts cannot use it as their value formatter, so chart labels cannot be formatted. It should plug directly into the charting library.

Right now FloatValueFormatter implements ChartValueFormatter, and its getFormattedValue takes a value, an Entry, a dataSetIndex and a ChartViewPort. It returns decimalFormat.format(value) and ignores every argument except the value. The charts come from MPAndroidChart, whose data sets expect the library's IValueFormatter, so this class cannot be passed to them. I will make it implement com.github.mikephil.charting.formatter.IValueFormatter and change the last parameter to the library's ViewPortHandler. I could write an adapter from ChartValueFormatter instead, but that adds a wrapper class for no gain, because the method body never uses the viewport.

The formatting itself stays the same. I use fully qualified names here, so I still need to check whether the ChartValueFormatter and ChartViewPort imports become unused. I also need to find any other callers or implementers of those local types before I drop them. A test should set a pattern on decimalFormat, assign the formatter to a real data set, and check that the labels come out in that pattern with the expected rounding.